In `RecyclerSnapHelper.findStartView`, the local variable `firstChild` actually holds an adapter position from `findFirstVisibleItemPosition()`, not a child view or child index. The name misleads readers, especially next to the `View child` it is used to look up. Rename it so the code reads correctly. Snapping behaviour must not change.

Right now `findStartView` stores the result of `findFirstVisibleItemPosition()` in an int called `firstChild`. It compares that value to `RecyclerView.NO_POSITION`, passes it to `findViewByPosition`, and later passes `firstChild + 1` for the next item. Every use treats it as an adapter position. The name suggests a child view or a layout child index, and those are different things in RecyclerView. Just below, a real `View` is named `child`, which adds to the confusion. I'm renaming the variable to `firstPosition` to match what it holds and to match the `*Position` naming of the LayoutManager calls.

This is a pure local rename. The early returns for `NO_POSITION` and for a fully visible last item stay the same. So do the half-visibility check against `getDecoratedMeasurement(child) / 2` and the fallback to the next position. No other file refers to a local variable, so nothing else needs editing. No new test is needed. Existing snap tests, if there are any, should pass unchanged. It's enough to confirm the file compiles and that no `firstChild` reference is left in the method.